For a development listing whose first sale price is zero, the "price from" value comes out as zero. That hides the real positive prices that follow in the listing's pricing information. The starting price should be the lowest positive sale price, so that buyers see a real figure instead of nothing.

The mapping from the listing JSON to the property's priceFrom probably takes the first SALE entry in pricingInfos, or the minimum over all of them, without skipping zeros. Some development listings come back with a placeholder price of "0" ahead of the real ones. The fix that the code itself suggests is to skip the first entry, but that would only move the problem if the zero came in another position. So I want to ignore non-positive prices when I choose priceFrom and take the lowest of the rest. If no positive price remains, priceFrom should keep whatever fallback the mapping has today. Prices arrive as strings, so parsing has to tolerate that. Where the mapper lives still needs a look, and so does whether other uses of the first price share the same assumption.

For the test, I extend the existing texts-and-JSON test. I serve a DEVELOPMENT listing with showPrice set to true and two SALE pricingInfos, "0" and "300000". I fetch it through PropertyService from the glue REST adapter and assert that priceFrom is 300000.0. That pins down that a leading zero no longer hides the positive price.